The energy calibration screen for a station talks to its pull-to-refresh layout, its date picker and the event bus through short names like g_2, f_2, c_2, l, K, g, u, D, w and j, whose meaning is unclear. Nobody can tell from reading it what a call does, and the same pattern runs through the sibling calibration and operation-log screens. I want these screens to use the libraries' own public types and method names, with behaviour left exactly as it is, so the code can be read, reviewed and upgraded safely.

Today the activity declares that it implements g_2 and overrides j(f_2) as its refresh callback. In setup it calls refreshLayout.l(false) and refreshLayout.K(false). Each network callback calls refreshLayout.g() when the activity is not finishing. The date picker field is typed m.d.a.f.c_2 and is driven by u(false), D(calendar) and w(). The back handler posts RefreshStationDetailEvent through t0.b.a.c_2.c().j(...). The surrounding comments say what these calls are for: the day row starts at yesterday, and the refresh state is settled on success or failure. From those comments and the call shapes, the names map onto the SmartRefreshLayout and pickerview APIs and onto EventBus.

So the problem is readability, not a fault in behaviour. My plan is to swap each opaque reference for its real name. g_2 becomes OnRefreshListener, f_2 becomes RefreshLayout, and j becomes onRefresh. l(false) becomes setEnableLoadMore(false), and K(false) becomes setEnableRefresh(false). g() becomes finishRefresh(). The picker becomes TimePickerView, with setKeyBackCancelable(false), setDate(...) and show(). The post becomes EventBus.getDefault().post(...). In this file I write the picker type and EventBus fully qualified. That keeps the import block small, and either form compiles to the same thing.

I could instead keep the short names and add comments, or wrap them in a small helper. Both would leave the real API hidden. The next person would still have to trust a mapping rather than read the library's own documentation. Calling the public API directly is the smallest change that removes the guesswork.

The main risk is getting a mapping wrong. Swapping the load-more and refresh switches would go unnoticed on this screen, since both are passed false. Using dismiss in place of show would quietly break date selection. I keep the argument values and the order of calls exactly as they are. finishRefresh stays inside the same isFinishing guards. In the offset-list callback it stays inside the null-list check, so a null list still leaves the refresh state untouched. onRefresh still only delegates to initListeners. The event is still posted after super.onBackPressed(). The listener for the offset dialog also changes from OffsetDialogFragment.Callbacks.Listener to OffsetDialogFragment.Listener. That has to match wherever the dialog class now declares its interface, and I still need to confirm that in the dialog file.

The same treatment is needed beyond this file, or the build ends up with a mix of names. The inverter calibration screen needs the same changes. So does the gain calibration screen, which also moves from GainDialogFragment to OffsetDialogFragment. The operation-log screen also implements OnLoadMoreListener and registers itself through setOnRefreshListener and setOnLoadMoreListener. DatePickerHelper2.createPicker probably needs to declare TimePickerView as its return type, or the assignment to the field will not compile. Its signature still needs a look.

Checking starts with a clean compile of every touched screen. Beyond that, a test should pin down the following. The day row opens on yesterday's date. Pull-to-refresh and load-more are both disabled on this screen. Opening a row's picker shows the row's current date, and the back key does not cancel the picker. A confirmed offset still reaches the dialog listener for each period type. Leaving the screen by back, including the title back button, posts exactly one RefreshStationDetailEvent, so the station detail reloads its figures.